The font setup in the application control class is hard to follow because its local names contradict what they hold. The image loaded into `titleFont` actually backs the plain text font. The one called `textFont` backs the selection font. The system fallbacks are just numbered `mFont1` to `mFont5`, and one name uses an underscore. Anyone editing which resource or fallback goes with which font can easily pair the wrong ones. Please make each name in this setup say which font it belongs to. Which images, glyph data, fallbacks and colours each font gets must not change.

Right now `initializeFonts` loads five images with `DavinciUtilities.getDChocImage` and declares five `Font` locals set to null. For each image that comes back null, it fills one local with a monospace system font. Each image, its glyph bytes from `Toolkit.getResourceByteArray` and its fallback are then passed into a new `ImageFont`. The wiring itself is correct. The image with id 393218 feeds `mTextImageFont` and is read with glyph resource 65539. The image with id 393217 feeds `mSelectionImageFont` with resource 65538. The trouble is that the first is named `titleFont` and the second `textFont`. So the variable named "text" does not feed the text font, and "title" sounds like the title bar, which has its own image, 393216.

The numbered fallbacks hide this further. You have to count positions to see that `mFont2`, the bold small one, belongs to the selection font and `mFont1`, the plain small one, to the text font. This is the kind of setup where a later edit swaps a resource id or a style without anyone noticing.

I will rename, not restructure. A table of ids and styles walked in a loop would remove the duplication, but it would also hide each id inside an array. It would change the shape of code that has no behaviour problem. So I will name each image after the field it feeds (`textFont`, `selectionFont`, `titleBarFont`, `menusFont`, `hudSmallFont`). Each fallback gets the matching `...SystemFont` name, and `hud_smallFont` becomes camel case like the rest. The comment about falling back to monospace still describes the code and stays.

The risk is in the pairings, not the names. I have to move the null checks so that `textSystemFont` is set from the 393218 image's check and still gets `STYLE_PLAIN`/`SIZE_SMALL`. `selectionSystemFont` must be set from the 393217 check and keep `STYLE_BOLD`/`SIZE_SMALL`. Every ternary that guards the glyph read must test the same image it is paired with, so glyph data is still read only when that image exists. The resource ids, colours (0x000000/-1, 0xffffff/0x000000, 0xffff00/0x000000) and the later calls to `MenuObject.setDefaultImageFonts` and `Toolkit.setSoftkeyImageFont` stay exactly as they are.

The same cleanup covers misleading names elsewhere. In `MenuObject`, the softkey fields named head and body are really the right and left keys, and `showSoftkeys` uses them as such. In `Game`, names like `obj`, `optionTexts2` and `b`, and parameters such as `menuIndex` that actually carry the state, should be renamed to describe what they hold. There, too, only names and comments change. Any other callers or overrides of these methods probably need checking to confirm nothing relies on the old parameter names in documentation.

Since nothing should behave differently, a test should pin the mapping itself. With all images present, each of the five `ImageFont`s gets the same image id and glyph resource as before, along with the same colours. With each image missing, that font alone gets the expected monospace fallback style and size and no glyph data. In particular, the text font should be plain small and the selection font bold small.